Share and game-request dialogs sometimes report their results under the wrong id. If the engine opens two dialogs in quick succession, the result handler registered for the first one can pick up the second one's id. The callback then reaches the game tagged with the wrong request, so the game can't match results to the dialogs it opened. Each dialog's result should always carry the id that its call returned.

Right now showShare and showGameRequest bump the static dialogId and return it. The actual dialog building is posted elsewhere: showShare uses ThreadHelper.callOnUIThread and showGameRequest uses ThreadHelper.callOnGLThread. Inside those Runnables, the ShareResultHandler and GameRequestResultHandler are built by reading dialogId again, at the moment the Runnable runs rather than when the call was made. If a second call increments the counter before the first Runnable executes, both handlers get the newer value. Separately, the return statement reads the shared field after posting. If another call can run in between, the method could return a value that was never its own.

The fix is to capture the value once, as a local final int assigned from ++dialogId. That local then feeds both the handler and the return value. I considered passing dialogId into the Runnable some other way, but a captured final local is the simplest option and gives each invocation a stable id. I'm not making dialogId atomic here. The callers probably all come in on the engine's GL thread, though that's worth checking. A test should open two dialogs back to back before either Runnable runs, then check that each reported completion carries the id its own call returned.